If a host calls showAd(true) on an SdkInterstitial before its configuration has arrived, nothing happens. The request is quietly dropped, so the ad never appears once it loads. A state listener set that early is lost the same way. A host that asks for an ad right after creating the interstitial should get it as soon as one loads. Its state listener should also hear about waiting changes no matter when it was attached.

Today showAd and setStateListener both just forward to core, and core is only built in isReadyLoadAd once the config is ready. Before then core is null, so the call does nothing and there is no record of it. A host that creates the interstitial and calls showAd(true) at once, which the tests do, never sees its ad. It also never gets the "waiting true" state change, because the listener was never handed to the core. The fix is to remember both on SdkInterstitial. I keep the listener in a field and pass it to the core right after creating it. I keep a pending flag for a showAd made while core is null, and in isReadyLoadAd, after startRotate, I replay the show on core with isWait true. I considered creating the core eagerly in the constructor, but the core probably needs the config, so deferring the request is less invasive.

There are two ordering issues. First, isReadyLoadAd probably runs on a different thread from the host's calls, so I make showAd, setStateListener and isReadyLoadAd synchronized. Otherwise a show could land between the null check and the core's creation. Second, the replayed show must run after the first request that startRotate posts, so I post it to handler instead of calling it inline. A later showAd(false) before readiness sets the flag to false, which cancels an earlier wait. Tests should pin the callback order "waiting true", "waiting false", "show Event1" for a show made before loading, and a show that arrives before the config.